When a linked record is read back through the link DAO, its connector coordinates come back empty. This happens both when fetching by primary key and when listing with queryAll. The stored values are lost, so diagrams cannot redraw their links. Reads should return the stored coordinates.

The single-record lookup and the list query in BpmLinkedInfoDao each map a row into a BpmLinkedInfo. Both copy source_node_id, target_node_id and linked_desc, but neither copies the x1, y1, x2 and y2 columns. The entity has setters for these fields, and the test inserts and updates them, yet any read returns null for all four. The gap is only in the row mapping. I still need to check that each query's select list names those columns, since mapping them would fail if the column were missing.

I'll read each value with rs.getObject(column, Integer.class) and not getInt. getInt turns SQL NULL into 0, which is a real coordinate, while getObject keeps null for links that never had one. Both mapping blocks need the same four lines, and I'll do the same for node x/y/h/w and the base-info equally_task_amount. The test should insert 1,2,3,4, confirm queryAll returns them, update to 5,6,7,8, and confirm queryByPk returns the new values.